The alarm sound helper misbehaves. Asking for the shared instance twice gives two different objects, so stopping one leaves the other still ringing. Every new ring leaves the old player running. An unloadable ringtone uri crashes the app. Alarms should ring once, stop reliably, and survive bad sounds.

The getter checks `instane` but never assigns it, so every call builds a fresh AlarmSound. Whatever later calls stop() probably holds a different object from the one that started playback, and the sound keeps going. In play(), `bplay` is set to true before anything happens. The previous MediaPlayer is simply overwritten without release(). `MediaPlayer.create` returns null when the uri can't be loaded, and calling start() on that null crashes the app.

I'll store the new instance in `instane` inside the getter. In play() I release any existing player before creating the next one. I then set `bplay` from whether create returned non-null, and start only in that case. The Javadoc needs updating to describe this.

stop() probably relies on `bplay` and `mMediaPlayer`, so I still need to check it handles a failed load. A test should pin down three things: two getter calls give the same instance (assertSame), a bad uri leaves `bplay` false without throwing, and a second play releases the first player.